When a new client is created and the state combo still has no state picked, the form should preselect the state automatically if the city table holds cities from only one state. Today this fallback uses the old combo calls, which no longer match the combo API used elsewhere in the app.

In CliNovoNewClickListener, after trying to fill dados.ufCombo from branchtable.ufId, the code checks whether the combo is still empty with hasValue(). If so, and the count of distinct uf_id in apl_cidades is exactly "1", it assigns that single uf_id with setValueString. Other listeners such as EnderecoSaveClickListener, PaymentSelectListener and PriceSpinnerSelectListener are moving their combo checks to hasSelection() and their value reads to getSelectedValue(). This spot needs the same treatment so it stays consistent with them.

I'll keep the logic as it is. I'll switch the emptiness check to hasSelection() and use selectByValue for the assignment, so the combo picks the matching item rather than having a raw string set on it. The branch-based preselection above stays untouched, and the fallback still runs only when nothing was selected. A test should cover three cases: with one distinct uf_id and no branch state, the combo ends up on that state; with two distinct uf_id values, nothing is selected; and a branch-supplied state is not overridden.